Code that holds only the AppController cannot refresh the main window's date label after it moves the selected day. The controller has no way to reach the window, so the label shows a stale date. The controller should be able to ask the window to update it.

AppController currently holds the stores, profile, loader and UpdateChecker, but it keeps no reference to MainWindow. MainWindow receives the controller in its constructor, so the link only goes one way. Parts of the app that have the controller but not the window, such as date navigation reached through the session, have no route to call updateDateLabel. I'll give the controller a window field, a setter, and an updateDateLabel that forwards to the window. MainWindow registers itself in its constructor right after storing app. I prefer that to threading the window through every panel's constructor, since panels already receive the controller.

There is an edge case. If updateDateLabel is called before setWindow, window is null and the call throws. Probably nothing calls it that early, but that still needs a look. The constructor now declares throws Exception, so every call site that builds AppController has to handle or rethrow it. A test should check that after MainWindow is constructed, app.updateDateLabel refreshes that window's label.